The pull-to-refresh list component exposes its API only through single-letter names: the listener interface is `PullToRefreshBase.a`, its callbacks are `a` and `b`, and the view's methods are `a`, `b`, `c`, `d`, `e` and `f`. Several of these are overloaded. Screens that use it, such as the focus list, are hard to read and easy to wire up wrongly, because `a(true)` and `a(this)` do unrelated things.

The component and every screen that uses it should use descriptive names for these operations. Each screen's refresh behaviour must stay exactly as it is now.

Today `MyFocusListActivity` implements `PullToRefreshBase.a<ListView>` and sets up its `PullToRefreshListView` through a series of opaque calls:
- `f()` returns the inner `ListView`.
- `a(true)`, `b(false)` and `c(false)` toggle the pull-down, pull-up and scroll-load modes.
- `a(this)` registers the listener.
- `a(true, 300L)` starts a delayed automatic refresh.

The callbacks `a(...)` and `b(...)` handle pull-down and pull-up. `finishRefresh` calls `a(String)`, `d()` and `e()` to stamp the time label and close both refresh states. What each call does can only be told from its argument types, and the `a` overloads in particular are easy to confuse.

I am renaming at the source: the interface becomes `OnRefreshListener`, and the methods become `onPullDownToRefresh`, `onPullUpToRefresh`, `getRefreshableView`, `setPullRefreshEnabled`, `setPullLoadEnabled`, `setScrollLoadEnabled`, `setOnRefreshListener`, `doPullRefreshing`, `setLastUpdatedLabel`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. Other screens also use `d(boolean)`, which becomes `setHasMoreData`. I considered wrapping the component in a helper with readable names, but that would leave two names for every operation. A direct rename keeps one vocabulary.

The main risk is mapping an overload to the wrong name. `a(boolean)` must become the pull-refresh toggle, not the listener setter. `d()` and `d(boolean)` are different operations. The `b` and `c` toggles must keep their arguments: in this activity, pull-load and scroll-load both stay off. Because the interface is renamed, every implementer has to change in the same step, or it will no longer compile. That includes `ShowCaiYouGroupActivity`, `MyHomePageActivity`, `ClickPraiseActivity` and other users. The existing comment in this activity still says the refresh view calls back into `a()`, so it probably needs a look once the callback is renamed.

Behaviour should not change. A test should check that:
- the screen still triggers one automatic refresh with a 300 ms delay after the listeners are attached;
- pulling down still calls `onGetDataComplete2(false)`;
- pulling up only ends the pull-up state;
- `finishRefresh` still writes the "MM-dd HH:mm" timestamp and closes both the pull-down and pull-up states.